Across the activities and the adapter, view lookups still wrap findViewById in explicit casts such as (AdView) and (RelativeLayout). Those casts are redundant and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before, so warnings stop cluttering builds.

In RewardActivity the code casts the result of nativeAdView.findViewById(R.id.ad_choices_container) to RelativeLayout, and casts findViewById(R.id.adView) to AdView before loading a banner. With the generic signature of findViewById, the type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. The same pattern shows up in LuckyDrawScratchCardActivity, ReferEarnActivity and RewardRecyclerAdapter, so I'm cleaning them all in one sweep rather than file by file.

I'm dropping the casts and leaving everything else alone, including the declared types, the AdRequest loading and the AdOptionsView setup. I'm not moving to view binding or ButterKnife for these views. That would be a bigger change than removing the warning needs. Behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment. A build with no new redundant-cast warnings and the ad screens still loading is enough to confirm it. No new test logic is needed.